Getting the postal code of the current address breaks when the geocoder returns a code that isn't purely numeric, such as a UK code like "SW1A 2JR". The number parse throws instead of giving a value. Non-numeric codes should be treated like a missing postal code and return 0, so apps using geolocation outside numeric-code countries keep working.

Right now GetPostalCode returns 0 only when there is no current address or when the address has no postal code. Otherwise it hands the string straight to Integer.parseInt. A code like "SW1A 2JR" makes that throw NumberFormatException, and the exception escapes to the caller. The documented contract is already "0 when unavailable", so the smallest fix is to catch NumberFormatException around the parse and return 0. I could try stripping letters or spaces first, but that would turn a UK code into a meaningless integer. Since the method's return type is int, the honest answer is 0, and the doc comment should say so.

The test geocoder, Places, only answers near latitude 49 today, rounding to 49, and reports offline elsewhere. I'll change it to go offline only above latitude 60, and to return "SW1A 2JR" above latitude 50 while keeping "75001" otherwise. A new step in the test sends a fix at 51.5, -0.1 and asserts that city plus postal code reads "Paris 0". It then resets the updated state before the existing fix at 70.1, which should still report "not_found".